In the biped model's poke animation, the local `mainArm` holds whether the hand is the main hand. It sits right beside `entity.getMainArm()`, which returns an actual arm, so the comparison that decides which arm pokes is easy to misread. Rename it so the logic reads clearly, with no change in behaviour.

The animation code sets a boolean from `hand == InteractionHand.MAIN_HAND`. It then compares that boolean with `entity.getMainArm() == HumanoidArm.RIGHT` to get `rightPokes`, which picks the poker and support arms. The logic is correct. The right arm pokes for the main hand of a right-handed entity, or the off hand of a left-handed one, as the comment says. The trouble is that the local is called `mainArm`. It is really about the hand, and it shares its name with the method it is compared against. A reader can easily take it for a HumanoidArm value or think the comparison is redundant.

I'll rename it to `mainHand`, which matches the enum it comes from and separates hand from arm. That is clearer than adding more comment. The rename is purely local, so nothing else in this file needs touching, and the other files get similar local renames of their own. Behaviour is unchanged, so left-handed main-hand pokes should still use the left arm.